With no notifications on the "all" tab, the empty inbox shows the short heading and the longer explanation in each other's places. The unread tab already looks right. The "all" tab should show its title above its description, like the other tabs.

The fragment's getEmptyTitle deliberately returns viewModel.getEmptyDescription(), and its description getter probably returns the model's title. In the non-all branch the view model stores its strings crosswise to match: emptyTitle holds list_empty_description_unread_notifications and emptyDescription holds list_empty_title_unread_notifications. The ALL_MY_NOTIFICATIONS branch stores them plainly, with list_empty_title_notifications as the title. The fragment's swap then shows that pair upside down. So the bug is only in the "all" branch.

One fix is to remove the swap in the fragment and straighten every branch. That touches more code, and the unread tab already works. I'll swap the two assignments in the ALL_MY_NOTIFICATIONS branch instead, so both branches follow the same convention. I'll also edit the fragment's comment so it no longer says the swap covers only non-all filters. A Robolectric test should load an empty inbox ("[]"). It should check that empty_title reads "No notifications" and empty_description reads "Notifications about your work show up here.". Then it should click tab_3 and check that the title reads "No unread notifications", so the unread tab stays correct.